The view binding classes, ItemOutCallMessageBinding among them, implement an interface with an unclear name, ClientWrapperExternalSyntheticLambda76, instead of the standard view binding contract. Code that expects a real ViewBinding cannot take them. They should implement ViewBinding so they work with ordinary binding helpers.

ItemOutCallMessageBinding caches the nine required children of item_out_call_message under a ConstraintLayout rootView. Its type contract is ClientWrapperExternalSyntheticLambda76, an interface in the o package whose name says nothing about its purpose. Because of that, generic code typed on androidx.viewbinding.ViewBinding cannot take this class. The same mismatch runs through the other bindings: ActivityQuickPayBinding, ItemMyCardBinding, SegmentItemBinding, FragmentRechargesBinding and more. So I am changing them all to ViewBinding together rather than adapting or wrapping each one.

In each file I swap the import and the implements clause and keep the ClientWrapperExternalSyntheticLambda79 import where the file has one, which is still in use. ViewBinding asks for getRoot() returning a View. The class probably already exposes its root through the old interface, but I still need to check that the method name and signature match, and add @NonNull getRoot() where they don't. Other code that casts to or accepts the old interface needs a look too. A compile-level test should confirm that each binding can be assigned to ViewBinding and that getRoot() returns the inflated root.